On the main document list screen, the top bar (app title, search, "+" and the settings icon) draws under the status bar and, in landscape on phones with a notch, under the display cutout. This makes the controls hard to read or tap. The screen should keep its background edge to edge but place its content clear of the status bar and cutout. The bottom should still run behind the navigation bar. While fixing this, showing or hiding the "loading" line and the search field's clear button should not disturb the rest of the screen's composition state.

Right now the main content is one column. Its modifier only fills the size and paints `colors.background` with a rectangle shape. Nothing in that chain accounts for window insets. The activity probably draws edge to edge, so the first row (the search bar row with its 48 height, the "+" text and the launcher-icon button) starts at the very top of the window, under the status bar and any cutout. The fix belongs on that outer column's modifier, so every child shifts together.

I want to keep the background modifier first and apply inset padding after it. That way the colour still fills behind the system bars and only the content moves inward. For the inset value I use the system bars minus the navigation bars, combined with the display cutout. Taking out the navigation bars lets the list below run behind a gesture or button bar, which is probably handled or wanted by the list itself. Adding the cutout covers landscape, where a notch sits on the side and is not part of the status bar. The other option is to pad each row separately, but that would scatter inset logic and miss the empty-state and list areas.

There is a second problem in the same function. The "loading" text under `activity.isLoading` appears and disappears with no group of its own. The branch below already wraps each case in `startReplaceGroup`, as `matching.isEmpty()` does. So I wrap the loading conditional in its own replace group with a distinct key, -1549712372, next to the existing -1549712373, and close it with `endGroup(false)`. The clear button in the search bar has the same pattern: it shows only when `query` is non-empty. I give it its own group too, so typing the first character or clearing the field leaves the sibling slots intact.

Other code has to change as well. The shared helpers now live elsewhere. The `layoutNode` helper is called through `IconButtons`, `stringResource` and `rectangleShape` through `PrefsHolder`, and the package-private `button` helper in `SearchBarLambda` is replaced by a shared `ItemContentLambda.iconButton`. This screen, the settings page, the viewer sheet and the search bar all need their call sites updated. There may be more callers, and I still need to check the remaining files for them.

A test should check the following. On a device with a status bar and a cutout, in portrait and in landscape, the top bar's first row lies fully below the status bar and clear of the cutout, and the background still reaches the top edge. The bottom of the screen should not gain navigation-bar padding from this column. Toggling the loading state several times, and typing then clearing a search query, should keep the list, the search text and the overlay state stable, with no composition errors.